In the language picker, the code that applies the chosen language builds the same locale list from the language tag twice: once to compare it with the current app locales, and again inside one branch to apply it. Build it once and reuse it, with no change in behaviour.

Right now the selection handler calls LocaleListCompat.forLanguageTags(lang) inside the condition that compares it with AppCompatDelegate.getApplicationLocales(). If the lists match, the activity is recreated. If they differ and lang is not blank, the branch parses the same tag again into a local localeList and passes that to setApplicationLocales. A blank lang, meaning the follow-system row, goes to the empty locale list. The double parse is not a bug. It is duplication that makes the comparison and the applied value look as if they could drift apart.

I'll hoist localeList above the if and use it in both the comparison and the non-blank branch. I'll keep the explicit getEmptyLocaleList() in the blank branch, because the comment next to it says outright that blank maps to the empty list, and the three-way split still reads clearly. Behaviour for each branch stays the same, so the existing cases should still hold: picking the current language recreates the activity, picking another language applies it, and picking follow-system clears the app locales.